No-argument callbacks (clicks, dismissals, focus requests) are typed with the project's own ClickCallback interface instead of Kotlin's ordinary function type. Because of this, plain lambdas can't be passed straight in. Code has to wrap them, as in the station row's fallback tap handler, and values have to be converted when handed to Compose modifiers or Java code that expects a standard function. I want every such callback, in Kotlin and Java alike, typed as a plain no-argument function returning Any?, with nullable ones staying nullable. Clicking, dismissing and focusing must behave exactly as they do now.

In this file several small action classes implement ClickCallback. FocusRequestAction requests focus. DialogDismissAction sets shown to false. StateResetAction clears both shown and entry. RenameDismissAction also empties the text. Each already overrides invoke() returning Any? and then returns Unit. KeyEventHandler keeps an optional onClick and onLongClick typed as nullable ClickCallback, and SourceDialog.show takes onClosed and onDismiss as ClickCallback. None of this is wrong in behaviour. The problem is that the bespoke interface is a separate type from Function0. Every boundary with Compose or with lambda-based code therefore needs a wrapper, like StationRow's `ClickCallback { Unit }`, or a conversion.

Because each implementer already declares `override fun invoke(): Any?`, I can make these classes implement `() -> Any?` directly and leave their bodies untouched. The override then satisfies Function0.invoke. I prefer this to keeping ClickCallback and making it extend Function0. A subtype would still force wrappers wherever a ClickCallback parameter receives a plain lambda, and two names for one concept would remain. A typealias is also possible, but spelling out the function type makes the signatures say what they accept. Nullable parameters need care: `ClickCallback?` has to become `(() -> Any?)?` with the parentheses, or the nullability would attach to the return type instead of the parameter. That matters for KeyEventHandler's onClick and onLongClick, which are checked for null before use.

The same substitution has to run through every signature these values flow into. That includes LabelRestartLambda, ShowEditorUpdate, PlaylistEditorContent, StationRow.show, ToggleContent.show, ShoutcastPanel.show and MainScreen.PlayerScreen. On the Java side, ParameterizedInvoker's fields and constructor parameters become Function0, since Java sees the Kotlin function type under that name. Its call into the screens must still pass each value in the right position. The comment there warns that field order differs from parameter order, so I keep the assignments matched by name. Other files change as well, and any remaining ClickCallback usages still need a look. Only once none are left can the interface itself be dropped.

The first thing to pin down is that everything compiles with lambdas passed directly. StationRow's fallback should become a bare `{ Unit }`. Beyond that, tests should confirm behaviour is unchanged. DialogDismissAction should leave shown false. StateResetAction should also null the entry, and RenameDismissAction should also empty the text. FocusRequestAction should still request focus. KeyEventHandler should still invoke onClick on a short press and onLongClick on a press of half a second or more, and when either callback is null that press should trigger nothing.